When a free patrol track is uploaded, its start address is wrong. The start is reverse-geocoded from the track's final point, so it simply repeats the end location. Uploaded tasks should show where the patrol actually began as well as where it ended.

FreeTrackActivity runs reverse geocoding in numbered stages. In the branch that sets addressReverse to 2, it calls mSearch.reverseGeoCode with mTrackCollection.getLast(), and per the comment the listener then asks for stage 3. The end of the track is probably what stage 3 resolves, so stage 2 should be the start. Because both stages are fed from the last point, the start address ends up equal to the end. I'll have stage 2 take its location from the beginning of the collected track, through getBeginLast on the collection. I'll also update the class comment to say both start and end are reverse-geocoded. I'm keeping the stage ordering and the listener as they are, because only the input location is wrong. The offline branch still shows "网络未连接".

On edge cases, a one-point track will give the same start and end, which is correct. I still need to check what getBeginLast returns for an empty collection, and confirm it really yields the first recorded fix. A test should record a free track whose first and last points are clearly apart, submit it, and assert that the stored start address comes from the first point and differs from the end address.